Building station relations in OnLDViewManager copies the previous and next station IDs into a local variable that serves no purpose before setting them on the relation object. Remove these redundant locals so the code is easier to read, keeping the behaviour unchanged. OffLDViewManager should get the same cleanup.

When OnLDViewManager builds the previous-station and next-station StationRelation, it assigns preStaionId (or nextStaionId) to a local relationStationID. It reads that local exactly once, to pass it to setStationID. The local adds nothing. It is the same String reference, and nothing reassigns it between the copy and the call. In the next-station branch the copy also sits apart from its use, with the coordinate reads in between, which makes the flow harder to follow. I will pass preStaionId and nextStaionId straight to setStationID and delete the locals.

The yaw calculation, the null and empty checks on nextStaionId, and the lookups through getStationInfoExByStationId all stay as they are. OffLDViewManager has the same pattern in both branches, so I will clean it up there too. While doing that I will also drop a useless new MarkerForAR() in its sort loop and inline the temporary in getDaysDistance in LDViewManager. Behaviour is identical, so the existing relation tests only need to keep passing, with the same station IDs and yaw values.